In the behaviour matrix plugin, marking a node with the reduction stereotype adds a new matrix to the panel, but the old matrix is never taken off. Removing the stereotype leaves the matrix showing, too. The panel should show only the current reduction's matrix, show nothing once that reduction is unmarked, and update on screen right away.

Right now the property-change handler builds a new BehaviourMatrix every time a node gets the reduction stereotype. It assigns it to this.matrix and adds it to the panel. The previous matrix stays a child component, so every new marking leaves one more stale matrix behind. When the stereotype is taken off, only ReductionAction.setCurrentReduction is cleared to null, and the matrix stays both on the panel and in the field. After that, later property changes still go to a matrix whose node is no longer a reduction. I will remove the old matrix before creating the new one. On unmarking, I will remove and null the matrix only if its getNode() is the selected node, so unmarking some other node leaves the current one alone. Then I call revalidate and repaint so the panel shows the add or removal at once.

Nulling the field also matters because the code that forwards changes already checks that the matrix exists. getExportableItemCount probably depends on the field too, and that still needs a look. The test should mark a second node and expect exactly one BehaviourMatrix child. After unmarking it, there should be zero children and zero exportable items.